The test comments in MachinesTest, and in the other machine test classes, open with short codes such as "J3:", "J4:" or "J3, J7:". These tags point at an outside numbering that someone reading the tests has no way to look up. They add noise and will drift as the tests change. The comments should describe what each test checks in plain words and carry no such prefixes. Every test class should follow the same style, and the meaning of each comment should stay as it is.

Each test in MachinesTest has a one-line comment above it that says what behaviour it pins down. Examples: a pushed item is charged 1600 AE times the power multiplier, the inscriber crafts 1-, 2- and 3-input patterns for 10000 AE each, and the condenser works without energy. Every one of these comments starts with a tag like "J3:", "J5:" or "J3, J7:". The tags do nothing in the code. They read like cross-references to a list of requirements, but the tests give no key for that list. A reader has to guess what they mean, and they take up the first words of an otherwise clear sentence.

The fix is to remove the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I leave the wording after the tag as it is. The text is accurate against the assertions as they stand. For example, chargerChargesPushedItems expects stored power to drop from 100000 by 1600 * 2 with the multiplier set to 2, and inscriberCraftsEveryPatternShape expects 3 * 10000 * 2. Rewriting the prose would risk changing what a comment claims, with nothing gained. I also considered swapping the tags for something readable, such as a short section name. That would still be a second label that has to be kept in step with the test names, and the method names like condenserDecodesRequiredAmounts already say which machine and which area a test covers.

The comments with more than one tag, such as "J3, J7:" above singleInputMachinesDecodeTheFirstInputsRecipe, need the same treatment. The whole prefix goes, and the comment begins at "A plain item decodes…". The test covers both the charger and the furnaces, and the comment should not lose that. It doesn't, because the body of the comment speaks of a plain item and its recipe without naming one machine. The comment above transformChamberTransformsInItsFluid is long, and only its prefix changes.

The same tags also sit in MachineLogicTest, running from J8 to J11 on the upgrade-card, budget, bulk-push and settlement tests. Those comments get the same cleanup so that the test classes match. Other test files probably carry the tag style too, and I still need to search the project for any comment that starts with this pattern so none are left behind. I should also check whether anything outside the tests refers to these codes, such as documentation that lists requirements by J-number. If something does, that list is where the mapping would live now, and it should not point at test comments that no longer carry the code.

No behaviour changes, so no new test is needed, and no assertion or setup value such as the PowerMultiplier.CONFIG.multiplier assignments changes. The existing tests should compile and pass exactly as before. The only thing to confirm is that every edit touched comment text alone.